The two property-copying methods in this utility class are hard to read. In copyPropertiesInclude, the parameter is called exclAttrs and its Javadoc @param uses the same name, even though the array lists the only attributes to copy. That reads as the opposite of what the method does. Both methods also use opaque locals such as m1, m2, method1, method2 and invoke, so it is hard to tell which array and method belong to the source and which to the target. Please rename these so the code says what it does. Copying behaviour must not change at all.

Both methods follow the same pattern. They take the declared methods of the origin's class and of the target's class, then walk the origin's methods. For each name containing "get", they look for a target method called "set" plus the rest of that name. If one exists, they read the value from the origin and pass it to the target, but only when it is non-null and is not an empty Collection. The exclude variant also skips any name containing "getId" and checks the lowercased suffix against excludeList. The include variant lowercases only the first letter and checks that against includeList.

The logic itself is fine for this task. The trouble is the names. In copyPropertiesInclude the parameter is exclAttrs, its Javadoc @param says exclAttrs, and right after the null check it is wrapped in a list called includeList. Anyone reading the signature would think it excludes attributes. The locals m1/m2 and method1/method2 only hint at direction through a digit. invoke names the result of a call after the call, not after what it holds.

My plan is a pure rename, and I will keep the structure exactly as it is. m1 and m2 become originMethods and targetMethods. method1 becomes getter and method2 becomes setter, since that is the role each plays once matched. invoke becomes value, and method1Name becomes getterName. exclAttrs becomes includeAttrs, and the Javadoc @param has to change with it, or the doc will name a parameter that no longer exists. I considered pulling the shared loop into a common helper, since the two bodies are nearly identical. But they differ in how they derive and compare the attribute name, and merging them would turn a review-at-a-glance rename into a behavioural change. I am leaving that out. For the same reason, the existing comments about which names match stay as they are, and the matching conditions are carried over word for word under the new names.

Some things need care. The Collection check casts (Collection) value and calls size() on it, so the rename must hit both the instanceof and the cast, or it won't compile. The substring(3) calls now apply to getterName, and the setter name is still built from the getter's suffix, so pairing is unchanged. Renaming a Java parameter does not affect callers, which pass arguments by position. Still, I should search the project for any reflective or documentation references to exclAttrs to be sure. findMethodByName keeps its signature; it just receives targetMethods.

Nothing else in the class should need to change. The first method's parameters and the excludeList variable already read correctly, so I leave them alone.

A test only needs to show that behaviour is unchanged. For the exclude variant, it should check that a null value on the origin leaves the target's existing value in place. An empty collection should not be copied and a non-empty one should be. A name in the exclude list, lowercased, should be skipped. For the include variant, a property named with its first letter lowercased, such as "userName" for getUserName, should be copied, and properties not listed should be left alone. A null or empty include array should copy nothing. If these pass both before and after the rename, the refactor is sound.